The session screen has a "gesture optimisation" user setting, on by default, that is meant to let a three-finger tap on the desktop surface bring up the soft keyboard. Right now the activity never hands this setting to the surface view, so a three-finger tap does nothing and users have to reach the keyboard another way. The setting should take effect when a session starts and again when settings are reloaded. The screen test should open the keyboard with a three-finger tap instead of calling the keyboard method directly.

VmActivity reads several user settings when it loads them, including unicodeKeyboard and serverGesture. When it sets up the surface it passes serverGesture and the touch-pad mode to surfaceView. USER_SETTING_GES_OPTIMIZE is not read there, and the surface's triple-gesture handling is never switched on. So the three-finger path that should open the system keyboard cannot fire. I add a gestureOptimize field next to serverGesture and fill it where the other settings are read. I push it to surfaceView in two places: in the surface setup, right after setServerGestureEnabled, and in the settings-load path guarded by a null check on surfaceView. Settings may load before the surface exists, or get reloaded after it exists. Setting it in only one place would miss one of those cases. Whether the surface's own default is on or off still needs a check, so I set it explicitly.

In SessionScreenJobTest, the keyboard step currently calls screen.changeSystemKeyboard(true) directly, which skips the gesture completely. I replace that call with a real gesture. The test sends ACTION_DOWN, then pointer 1 down, then pointer 2 down with its index encoded through ACTION_POINTER_INDEX_SHIFT, then releases them in reverse order within about 90 ms. It then idles so any posted work runs. It asserts through the shadow of the InputMethodManager that the soft input is visible.

This pins down that the setting reaches the view by default and that a short three-finger tap opens the keyboard. The existing text and Enter-key steps that follow then run against the keyboard the gesture opened, which also checks the path end to end. I need Context and InputMethodManager imports for the assertion.